When a user removes an added storage tree (the "served" entry) from the file list, it disappears but may come back after the app is closed and reopened. Removing a storage location should persist across restarts so users don't see trees they deliberately dropped.

The only change is a new test in StorageTest, so the concern is pinning down behaviour rather than changing it. Today the suite covers adding a tree through the "Add Storage" row, where the picker returns a tree URI built from AUTHORITY and LocalDocumentsProvider.ROOT_ID. Removing it through the row's "Remove" action hides the "served" row. What is not checked is whether that removal survives the activity being torn down. If the removal only touches in-memory state, or the granted tree permission or saved list is never cleared, the tree could reappear on the next launch.

The test adds the tree, removes it, and asserts the row is gone. It then drives the controller through pause, stop and destroy, starts again, and waits until "Add Storage" is present. That wait keeps the final check from passing simply because the list hasn't loaded yet. Only then does it assert "served" is still absent. Whether the removal path really persists still needs a look.